The node selector still uses the old user input map calls to find the saved position and to wipe answers on restart. With the reworked map, a reopened flow should still resume at its saved node, and restarting should begin at the root with no earlier answers.

Today `NodeSelector` reads the saved position through `getUserInputMap().getNodeKey()`. A key of 0 means there is no saved position, and the stored input is deleted. A nonzero key that matches no node falls back to the root but keeps the input. On restart it calls `clear()` on the map before pushing the root. The map interface is being reworked: it now offers `getCurrentIndex()`, and other callers are moving off old accessors, such as `UserInputState` dropping `getLastStepIndex()` for `getCount()`. So I switch the resume lookup to `getCurrentIndex()` and leave the fallback logic around it unchanged. I also switch the restart to `close()`, which is probably the reworked way to empty the map.

I still need to confirm two things in the map implementations. First, `getCurrentIndex()` must return 0 when nothing is saved, or the 0 branch no longer fires. Second, `close()` must really discard the stored answers, because the comment says a restarted path carries no earlier input. Tests should cover these cases: a saved key resumes at its node, key 0 deletes the input, an unknown key lands on the root with the input kept, and after a restart the map is empty before the root step is added.